The adapters in the quiz app are hard to read and review. Parameters and locals carry meaningless names like paramInt, paramView, localFrameLayout, i and j, and the layout code uses bare numbers (17, -2, 0, 8) where Android has named constants for gravity, layout sizes and visibility. PictureAdapter, CategoryAdapter, LetterGridAdapter and SolutionLetterAdapter should read like normal Android code, with descriptive names and named constants. Behaviour must stay exactly the same: the same views, sizes, badge visibility and caching. The point is to make later fixes to these adapters safe and easy to review.

PictureAdapter.getView returns a square FrameLayout for each picture. It first checks viewCache and reuses a stored view if one exists for that position. Otherwise it builds two centered LinearLayout layers inside the frame. The first holds a RoundedImageView sized to a third of the screen width. The second holds a "solved" ImageView half that size, which is visible or gone according to solvedFlags. loadImage picks between an asset file under all_images and a resource looked up through ConstantResolver. The logic is simple, but the names hide it. paramInt is the position, i is the picture side, j is the badge side, localLinearLayout1 and localLinearLayout2 are the image and badge layers. The gravity 17, the -2 sizes and the visibility values 0 and 8 are literals a reader has to translate.

The cause is purely naming and literals. There is also some redundant bookkeeping. The method keeps both localView and localFrameLayout pointing at the same object and reassigns localView in three places. The cache insert wraps the map and the position in throwaway locals. I want one FrameLayout variable, pictureView, assigned in both branches and returned. The cache put can then be a single call with autoboxing doing what Integer.valueOf did before.

For names I follow the Android signatures: position, convertView and parent in getView, and context and resource in the constructor. For locals I describe the role: side, imageLayer, badgeLayer, picture, solvedBadge, badgeSide and assetName. I replace 17 with Gravity.CENTER, -2 with FrameLayout.LayoutParams.WRAP_CONTENT, 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical, and adding the Gravity import is the only import change here. In loadImage the (String) cast on pictureNames.get is redundant because the list is typed, so it can go. Constructor parameters now shadow the fields, but every assignment already uses this., so nothing changes. I could restructure further, for example to honour convertView, but that would change behaviour. I'm keeping this pass strictly a rename so it can be reviewed by reading alone.

The edge cases are about preserving what exists. The position is still autoboxed for containsKey and put, which matches the old Integer.valueOf. The null check on viewCache before reading and writing stays. The solvedFlags.get(position) lookup keeps its existing indexing comment. The order of adding views and setting layout params stays the same. That matters because the image's params are set after addView and then re-read and cast to LinearLayout.LayoutParams, and the badge's gravity is set on the params it already carries.

The same treatment applies to the sibling adapters so the package reads consistently. CategoryAdapter uses row and content instead of numbered LinearLayouts, LinearLayout.VERTICAL and HORIZONTAL instead of 1 and 0, and MATCH_PARENT instead of -1, and it drops a redundant cast. LetterGridAdapter uses rowWidth, spacing, cellSize and sidePadding in the grid sizing. SolutionLetterAdapter uses letterSize, solution and smallText in its constructor. Those files gain the Gravity, Typeface and TypedValue imports, and CategoryAdapter also Color, since their literals become named constants as well. Callers use positional constructor arguments, so parameter renames don't affect them, though I'd still compile the whole project to be sure.

A test should pin the unchanged behaviour. For a solved and an unsolved position, the badge should be VISIBLE and GONE respectively. The picture should be side by side, where side is a third of the screen width, and the badge half that. Both layers should be centered. With a cache present, a second getView for the same position should return the same instance. Asset versus resource loading should follow useResourceImages. For LetterGridAdapter, the computed padding and column count for a known width and spacing should match the current values.